The percent calculator crashes or misbehaves when a field holds text that is not a number, such as a lone "." or "-", because only empty fields are rejected. When a zero divisor is refused, the calculation also carries on afterwards. Invalid input should show the toast and stop.

Right now calculateValue only checks whether number1 or number2 equals "", so partial entries like "." or "-" go straight to parsing, which probably throws and brings the fragment down. An empty-text check also appears in the other converters and calculators, so I am moving all of them to one shared TenTool.isNumber test rather than adding special cases for each odd string here. The "Field required" toast and the requestFocus behaviour stay as they are. Zero is not caught here; the per-case "Non zero value required" branches still deal with it.

In those zero branches the toast is shown and focus moves, but then `break` leaves the switch and the code after it probably goes on to compute or show a result from a zero divisor. Returning right after the toast ends the method there. SimpleInterestCalculator's compounds branch needs the same early return. Tests should check that "", "." and "-" in either field give the toast and the right focus without crashing, and that a zero divisor shows the toast and no result.